In the last-published-teacher observer, the local variable holding the horizontal RecyclerView is named `teacherListItemEnity`, the same as the entity type of the items it displays. Readers easily mistake the view for a data item. The variable should have a name that says it is the teacher list view, with no change in behaviour.

Right now the observer looks up `R.id.teacher_list` from `fragment.view!!` and stores it in a local called `teacherListItemEnity`. It then sets a horizontal `XLinearLayoutManager` and a `CommonAdapterRV<TeacherListItemEnity?>` on it, fed with at most four items. Sharing the name of the element type `TeacherListItemEnity` suggests the variable is a single data item, not a RecyclerView, and that makes the adapter setup confusing to read. I'll rename it to `teacherList`, which matches the view id, and update the two places that assign `layoutManager` and `adapter`.

This is purely a local rename. The lookup, the four-item cap, the layout manager and the adapter construction all stay the same, so nothing outside this method needs to change. The comment about a new layout manager and adapter being attached on every update stays accurate. I'm not touching that behaviour or the `!!` here. No new test is needed beyond making sure the file still compiles and the list still renders as it did before.